Reading a row from a HiveServer1 result set fails when a column value runs past the end of the current read buffer. The driver looks for the value's tab delimiter only in one refill of the wire buffer and otherwise raises error 7001 (HY000), so long text values cannot be fetched. Even when the tab is found, the bytes copied may not be the value. Such values should be read in full, whatever their size.

When a value spills beyond the buffered data, the current code sets rLen to wire.limit - sPos and asks wire.ensureAvailable for at most 4096 bytes (fewer if partialLength is smaller). It then scans sBuf from rLen up to wire.limit for a tab. If a tab turns up, it grows holder.data when needed and copies i bytes starting at sBuf[0], which is probably not where the value starts. If no tab is in that one window, it throws 7001. The unused `remaining` variable suggests this was never finished. So any value that needs more than one refill fails.

I plan to size holder.data to partialLength up front, rounded with HiveConstants.CHAR_PAD as the other allocations are. Then I read into it in a loop, one buffer (sBuf.length) at a time, through a routine that copies bytes up to the delimiter and sets endOfRow when it finds it. The loop stops when endOfRow is set or when rLen reaches partialLength. Only a delimited read returns rLen as holder.length. Running out of room still throws 7001. endOfRow has to be cleared before the loop, and the helper's contract for setting it and advancing wire.position still needs checking. Tests should fetch values larger than one buffer, a value that ends exactly at a buffer boundary, and a value with no delimiter within partialLength, which should still give 7001.